Some on-device model helpers carry an awkward `ondevice_` prefix, which breaks Kotlin naming conventions: the unload refresh and the struct-generation helper. The single-reply helper is named `generatePromptForModel`, which suggests it builds a prompt when it actually returns the model's reply. These names should read as ordinary, descriptive Kotlin names so the test and unload code is easier to follow.

The callers here are `unloadModel`, `runTest` and `runIncrementalContextTest`. They call `ondevice_refreshAfterUnload`, `ondevice_generateStructWithOutput` and `generatePromptForModel`. The snake-case prefix adds nothing, because these helpers already sit in on-device code. The third name is misleading: the helper takes `promptForModel`, streams chunks into `sb` and returns the full result of `OnDeviceQwenExecutorManager.generatePrompt`. That result is the reply, so I am renaming the three helpers to `refreshAfterUnload`, `generateStructWithOutput` and `generateReply`. I am not restructuring or merging them. This is a naming cleanup only, and the arguments, timeouts and dispatcher switching stay the same at every call site.

The declarations live in other files and change together with these call sites. The reply helper also moves. I still need a look at whether that move changes its package, and if so the imports here need adjusting. I should also search the whole project for any other reference to the old names. I also need to make sure that `refreshAfterUnload` and `generateStructWithOutput` don't clash with an existing function of the same name and parameter list in scope. No test needs to cover new behaviour. A build, plus the existing test and incremental-context flows still running, should confirm the rename.